The account component's names no longer say what it does. Callers wire an OrderInfoController by calling `attach`, the cached presenter sits in a field called `accountProvider`, and the permission handler is set through an injector helper called `injectUtility`. The sibling components use other unrelated names for the same steps, such as `accept` and `onResult`. I want every component to expose one entry point, `inject(controller)`, and each member-injection helper to be named for what it sets: the presenter or the permission handler. Wiring behaviour must not change.

Today AccountComponent builds providers from the AppComponent and caches the OrderInfoPresenter through DoubleCheck, so every controller gets the same instance. The public `attach` override calls `injectOrderInfoController`. That method sets the presenter via `AccountInjector.injectAccount`, then sets the permission handler via `injectUtility`. The handler is read from `appComponent.getPermissionHandler()` on every call and checked with `Preconditions.checkNotNull`. None of these names describe their role, and the Javadoc and inline comment repeat "attach".

I'll keep this a pure rename. The field becomes `presenterProvider`, and the helpers become `injectPresenter` and `injectPermissionHandler`. The public method becomes `inject`, and the Javadoc and comment are updated to match. I could keep `attach` as a deprecated alias beside `inject`. That would leave two entry points on a class that exists only for wiring, so I'd rather rename outright and fix the callers.

The order must stay the same: presenter first, then the permission handler. A null handler still throws after the presenter is already set, and I'm not changing that here. Several other places have to change at the same time. The Injector interface needs its method renamed, or `@Override` won't compile. AccountInjector's static methods need the new names. Every caller of `attach` needs updating, and that still needs a search. A test should check three things: repeated `inject` calls hand out the same presenter, the permission handler is fetched on each call, and a null handler fails with the "Cannot return null from a non-@Nullable component method" message.